When a device setting save fails, the settings screen never shows it. The loading dialog stays up and no failure message appears, so the user can't tell the change didn't apply. A failed save should close the loading dialog and show a "setup failed" tip.

When a reply comes in while mSettingSetup is SETTING_SETUP_SAVE, the code resets it to SETTING_SETUP_NORMAL. It only reacts further if hasOptionState(remoteJson) is true, and that path goes on to the success handling. For any other reply, the only effect is that Back stops being blocked by the "saving" toast. mSettingLoadingDialog stays on screen and nothing tells the user the save failed.

I'll add an else branch for replies that still carry an "option" field but don't pass hasOptionState. On the UI thread it dismisses mSettingLoadingDialog and shows mSettingFailTipToast with SRC_deviceSetting_setupFail. I'm keying on the presence of "\"option\"" rather than treating every other reply as a failure, because unrelated messages can probably arrive during a save and shouldn't trigger a false failure tip. That check is a plain substring match, so how it interacts with the later check that runs regardless of these branches still needs a look. A test should feed a failed-option reply during a save and assert that the dialog is dismissed, the tip is shown and the state is NORMAL. It should also assert that a reply with no "option" field leaves the dialog up.